Several local variables in the product order screen have unclear or inconsistent names. One is a snake_case view reference, tv_produit, among camelCase fields, and another is the abbreviation coms for the commission. This makes the screen harder to read and maintain. I want descriptive camelCase names with no change in behaviour, matching the naming cleanup in the other screens.

In MainProduitCommande, the setup code looks up R.id.tv_produit into a local TextView called tv_produit. The surrounding fields use camelCase names such as quantiteView, so it reads like leftover XML-id naming. In the method that fills in product details, the commission is truncated with intValue() into a long named coms and then formatted with Helpers.priceFormatter. I will rename these to produitView and commission. Both are locals, so the rename stays inside their scope and touches no fields or public API. I will check every later use of tv_produit in that method so none is left pointing at the old name.

The truncation of any fractional commission is left as it is. The comment already describes it, and this pass is purely cosmetic. No new tests are needed. The screen should still show the same commission text, and the build compiling is the main check.